In the cooking-tool list on this screen, the brand and model text fields misbehave as rows scroll and get reused. Typing in one row's brand or model field can write into the wrong item, or fire several times. Each row's edits should update only that row's data, no matter how much the list is scrolled. Otherwise users' entries get scrambled.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It then calls addTextChangedListener on holder.bgPinpai with mTextWatcher and on holder.bgXinghao with mTextWatcher1. Nothing ever removes these listeners. Each time a recycled view is bound, another watcher piles onto the same EditText. A stale watcher, probably bound to an earlier item or position, keeps firing alongside the new one. Setting text on a reused row during binding may also trigger those old watchers, which would push the new text back into the previous item. That would explain the cross-row writes.

My fix is to record the watcher on each EditText when I attach it. I'll store it in the view's tag, since the EditTexts' own tags are probably unused (the holder sits on convertView, not on these fields). At the top of binding, right after the holder is obtained, I remove whatever watcher is tagged before doing any setText. The instanceof check covers fresh views with no tag. A new watcher per bind would also work, but removing the old one first is the essential part. I only touch the two EditTexts, because spinner and click listeners replace the previous one instead of stacking. Whether mTextWatcher closes over the correct position still needs a look. A test should scroll the list, edit one row's brand and model, and check that only that item's fields change.